With two or more web views open, a page's share can fail. The result of a share asked for by one page may go back to a different web view, and closing one view can leave the others with no working share at all. Separately, after the device rotates, the keyboard height reported to pages is measured against the screen size from before the turn, so a rotation alone can be reported as a keyboard. Each page should get its own share answer while other views open and close. The keyboard height should stay correct after rotation.

Each ContentWebView registers its OnMenuShareBridge with JsFactory under the fixed key "onMenuShare", so the newest view's bridge serves every page. That bridge answers WebViewHandler using the name it was built with, not the name of the view that called it. And destroy() always removes "onMenuShare" from JsFactory, so closing any one view breaks share for the views still open. I'll make the bridge look up the asking view with MiHoYoWebview.getNameByWebView(webView), and fall back to its own name if the registry no longer holds that view. I'll also keep a static count of open content views and unregister the shared bridge only when the last view is destroyed. I'm choosing a count rather than one bridge per view, because the fixed bridge keys mean JsFactory keeps only one bridge per name anyway.

In KeyboardHeightProvider, screenDisplayMetrics is read once, in initDisplayMetrics. On layout, getScreenOrientation() is called but its result is ignored, so after a turn the height is still taken from the old screen height. I'll store the orientation at the time the metrics are read, and read the metrics again whenever the orientation differs.

The tests pin down both fixes. The share test opens "first" and "second" and checks that a share from "first" gets an answer. It then closes "first" and checks that "second" still gets one. The code is expected to be non-zero, probably because no share module succeeds under the test. The keyboard test fires global layout, switches the qualifiers to landscape, fires it again, and expects no height reports, because only the rotation happened and no keyboard appeared.